The album screen crashes in cases real users hit. If someone taps an episode, is sent to log in, and comes back, the album tries to open that episode on resume before the album info has loaded. It fails instead of opening the episode. Albums opened from a push link or the podcast tab's banner come without a brand, and playing an episode from them also breaks. In both cases the saved episode or the tapped one should open and play, and the one-time auto-open should then be cleared. An album whose info fails to load should tell the user so.

In `AlbumActivity.onResume`, when both the large auto-open flag and the first-login flag are set, the code builds an intent for `EpisodeListActivity` with the saved id and then reads `infoResponses.getAlbumInfoData().get(0).getTitle()` for the "channel" extra. The existing comment admits this path expects the album info to have loaded already. On the first resume after returning from login, the info request has usually not come back, so `infoResponses` is still null and the screen crashes. The same unguarded read happens in the two episode-tap branches that start the episode list.

The title is only decoration for the player. The essential part is opening the saved episode and clearing the flag. So I would put a null check on `infoResponses` at each of the three places that read it, and pass "channel" only when the info exists. Waiting for the info to load before opening would drop the episode entirely when the info call fails. I would also rewrite the onResume comment to describe this. The analytics bundle calls `currentBrand.equals(Brand.BRAND_CW_SECOND)`, and that throws when no brand extra was passed, which is the push and banner case. That comparison needs to tolerate a null brand, probably by comparing from the constant's side, while keeping BRAND_CW_SECOND mapped to the second title. I should also check any other use of `currentBrand` in the activity for the same problem.

In the tests, `anAlbumShowsItsInfoAndEpisodes` should seed auto-open with id "7201" after logging in. It should then assert that opening the album immediately starts `EpisodeListActivity` with that id, and that `getLargeAutoOpen()` is false afterwards, before the info and episodes appear. That is why the test needs `assertFalse`. The episode-playing test should pass a null brand, to cover the push and banner entry points, and still expect "7201" as the playing media id. A new test should open album "699", whose info request fails, and wait for a toast; that needs `ShadowToast`.